The click-impression reporting in LogClickImpressions doesn't build. It uses logDebug without importing it, and it submits RMN product clicks through HomeClientHolder.fetcher, which the project no longer uses. RMN clicks should be reported through the current home client, and the debug line should compile, so the home block can build again.

For RMN products, LogClickImpressions sends the click list with HomeClientHolder.fetcher.submitAll(clicks) and then calls logDebug. logDebug has no import in this file. In the other payment files, the same kind of logging goes through AppLogger.logDebug with a tag, so the bare call probably fails to resolve. The holder is probably meant to be used through its client member, not fetcher. That is worth checking in HomeClientHolder to be sure submitAll exists there with the same signature.

I'll keep the fix narrow. Point the call at HomeClientHolder.client and import logDebug from tw.com.quavazo.app24h.util, which keeps the short call instead of rewriting it to AppLogger's tagged form. I still need to confirm that util function exists and takes one string. The RMN-only condition and the message text stay the same. Non-RMN clicks still submit nothing. A test should pin that submitAll is called once with exactly the clicks for an RMN product, and not at all otherwise.